When the user switches Unsplash topic or sort order, or pages quickly, a late response from an earlier request can still land. It then adds wallpapers and page metadata from the wrong topic, order or page to the current list. Only responses to the current request should be applied.

Right now CategoryWallpapersCallback keeps only a reference to UnsplashViewModel. When onResponse fires, it reads viewModel.topicPage as it stands at that moment and applies the body to the shared state. The callback has no idea which request it was created for. setTopic resets topicPage and clears wallpapers, but a call already in flight is not cancelled. So an answer that arrives after the user moved on gets merged into the new topic's list. Comparing topicId is not enough, because changing only the order keeps the same id. I'd rather not thread Call cancellation through every call site. Instead I'll add a counter on the view model, bumped in setTopic, and have each callback copy that counter and topicPage in its constructor. onResponse then returns early if either value has changed.

The editorial and topic callbacks share this flaw, so they need the same guard. The callback must be constructed right before enqueue, after topicPage is set, or its snapshot will be wrong. That ordering still needs checking at the call sites. A test should fire setTopic twice and then deliver the first response, then check that wallpapers and pageMeta do not change. A second test should show that a stale page response, after topicPage has advanced, is also ignored.